Loggers for FTP roaming probably end up in the general FTP log rather than their own. The shared cache of loggers is also a plain map that many threads read and write at once. Roaming messages should reach the roaming log, and concurrent logger requests must not corrupt the cache.

MediatorLogger keeps a table of pairs: a logger name and that name followed by a dot. The FTP roaming entry comes after the general FTP entry. The lookup probably walks this table in order and takes the first prefix that matches. If the roaming name starts with the FTP name, which I still need to confirm, a roaming logger gets caught by the FTP entry. Putting the roaming pair before the FTP pair makes the more specific prefix win. I don't think any other entry in the table needs to move.

The cache `instance` is a static HashMap, and loggers are requested from many threads, so it can lose entries or corrupt its internal state. I can't use the ConcurrentHashMap that ManagerThreadProcessor now uses, because this cache may store a null value and ConcurrentHashMap rejects nulls. Collections.synchronizedMap allows nulls and makes each single call safe. I'll declare the field as Map so it can hold the wrapper. A get followed by a put is still two separate calls, so I need to check whether the lookup method should lock on the map around both.

A test should check that a roaming-named logger resolves to the roaming logger. It should also request loggers concurrently from several threads and check that the cache stays consistent.